Attacking a rogue camp today ignores generals entirely. On the monster map the player has to pick a general, and that general's equipment and upgrades strengthen the army. Afterwards the general rests. At a rogue camp the player only picks units and a strategy, so a camp fight costs no general and gains nothing from one. The camp attack should work the same way as the monster map: the player must choose an available general before attacking, that general's gear and upgrades count in every phase, and the general rests afterwards. This keeps the two kinds of battle consistent.

Today showAttackPopup in RogueCamp fills the unit slots and the strategy buttons, and the battle button goes straight to getAttackerUnitNumbers. That method dismisses the popup and calls rogueCampBattle with the military and the unit count. In each of the four phases the attacker's strength is the bare getPhasePowerAdventure result, adjusted only for strategy and the miss. On the defensive side, the dwarven ironforged factor, written as 1 + bonus, is passed for the ranged phases and 1 is passed otherwise. The final argument to the casualty call is a flat 1. No general is chosen, none is read and none is rested.

MonsterMapActivity already has the pieces I need. It has the static generalChoice, the generalsInformation and equipmentFragments maps, and the lr/mr/sr/m attack and defense equipment checks. It also has the code that reads a general's upgrades, which at the moment sits inline in its onCreate. I am moving that read into a static readUpgrades that takes a callback, so the monster map and RogueCamp share it. I am also relying on loadGenerals, updateAvailableGens and setGeneralListeners. Reusing these is better than copying the popup logic and the equipment formulas into RogueCamp, where the two copies would drift apart. The popup layout has to carry the same general image ids, since the monster map helpers look them up by id.

In onCreate I load the generals once and keep the available count in a field. When the popup opens I reset generalChoice to 0, show the available generals and attach the listeners. Closing the popup also resets the choice, as on the monster map. The battle button proceeds only when generalChoice > 0; otherwise a toast says a general must be selected. getAttackerUnitNumbers stores the choice in a local before dismissing the popup, because the dismiss listener clears the static. The upgrades read is asynchronous, so the battle starts in its callback. That is why rogueCampBattle now takes the general and the ascension map and computes totalAttackingUnits itself with sum.

In the battle, each phase's attack power is multiplied by that phase's equipment factor and by 1 plus the ascension bonus keyed by the phase name in lower case. The rush and guard melee strikes use a precomputed meleeBoost, which is the melee equipment times 1 plus the "m" bonus. On defense, ironforged becomes a plain bonus (0 for non-dwarves) added to the LR and MR defense equipment, matching the monster map. The flat final argument becomes 1 plus the phase's "d" ascension bonus. The ascension.get calls assume readUpgrades always supplies every key; I should check that it fills defaults when a general has no upgrades document, or these lookups will throw.

After hospitalizing the wounded I write AttackAction.restGeneral for the chosen general, whether the battle is won or lost. A rejected attack is a different case: if the camp was already beaten today, or no troops were picked, the battle never runs, so no general rests. The doc comments on the class, the popup and the battle need to describe the general.

For tests, attackCommonCamp should tap a general image before the battle button, and the existing reward and already-beaten tests should keep passing with gen1_image. New tests should pin down the following. Pressing attack without a general shows the toast and starts no battle report. A successful attack marks the chosen general as resting in Firestore. Reopening the popup starts with no general chosen.